The home template delegates, HomeFourTemplate among them, take Glide's request manager typed as `com.bumptech.glide.i`. That short name is unclear and does not match Glide's public API. The constructors and fields should use Glide's proper `RequestManager` type, so the templates are readable and build against the standard Glide library.

HomeFourTemplate imports `com.bumptech.glide.i`. It keeps it in a private `requestManager` field and takes it as its only constructor argument. The meaning of that one-letter type is unclear. Glide's public name for this object is `RequestManager`, and the rest of the class probably uses it only to load images.

The fix is to import `com.bumptech.glide.RequestManager` and retype the field and constructor parameter. The behaviour stays the same. I could add a wrapper or alias type instead, but that would keep the odd name around. The same retyping is needed in the sibling holders, templates and adapters that take the request manager. Banner holders that implement `b_2` also need to move to the banner library's `ViewHolder`, with `onBind` and `getLayoutId`. I still need to check that the callers constructing HomeFourTemplate pass a `RequestManager`. There is no logic here to test beyond the module compiling and the four-item home block still loading images.